The activities call framework helpers through an unreadable class, `a_2`, with overloaded methods `a` and `b`, for showing messages, starting activities and setting up RecyclerViews. Nobody can tell what a call does without looking inside it. The calls should use the framework's readable `ArmsUtils` helpers instead.

In AboutUsActivity, `launchActivity` checks the intent for null and then passes it to `a_2.a`. `showMessage` does the same with the message string. The only thing that separates "show a snackbar" from "start an activity" is the argument type, because both calls have the same name, `a`. The same pattern repeats across many activities, and `a_2.b` is also used to attach a layout manager to a RecyclerView. The fix is to call the framework's descriptive `ArmsUtils` methods by purpose: `startActivity` for intents and `snackbarText` for messages. This file only needs its import and those two call sites changed. The `checkNotNull` guards stay as they are.

I'm not adding local wrapper methods, because `ArmsUtils` already provides exactly these operations. Other activities, such as UserName, Setting, SecondHandHouse and CitySelect, need the same change, including the `configRecyclerView` calls and some fully qualified references. I still need to check that no `a_2` references remain anywhere. A test should confirm that `showMessage` still shows the snackbar text and that `launchActivity` still starts the given intent.